The list screens build their row dividers with `DividerItemDecoration` and pass a bare `1` as the orientation argument. Readers can't tell what that number means, and the code breaks quietly if the value changes. The orientation should be stated by name at every call site so intent is obvious and stays consistent.

Right now the address list's `recyclerListAddress` adds a `DividerItemDecoration` with orientation `1`, a 10dp gap converted to pixels, and a light gray color. The same bare `1` shows up in the patient lists, the device manager and the BLE scan list. All of them use vertical linear layouts, so `1` probably means vertical here. Still, the meaning depends on how `DividerItemDecoration` reads its orientation parameter, and I should check that class to confirm `VERTICAL_LIST` equals `1`, so that switching to the named constant changes nothing at runtime.

I'm using the class's own constant rather than a project-level one because the orientation belongs to the decoration. The gap size and color stay as they are. The same cleanup runs through the other screens, and the battery thresholds in the BLE service get named constants too, which needs `Constants` to hold the matching values. A test only needs to confirm that divider spacing and orientation look the same as before.